When a forced app update is downloaded while the "install unknown apps" permission is refused, the app sends the user to the system settings screen. If the user grants the permission there and comes back, the app still reports "授权失败，无法更新应用" and the update fails. The installer never opens. The settings screen returns a cancelled result whether or not the permission was granted, so the user has no way to complete a forced update. Granting the permission in settings should open the installer. Refusing it should still fail the way it does now.

In IgmCoreActivity's onActivityResult, request code 9 is the return from the settings screen that showUpdateDialog opens. The branch currently checks resultCode == RESULT_OK before it calls mUpdateListener.permissionSuccess(). The unknown-app-sources settings screen never hands back a result code of its own, so the result is always RESULT_CANCELED and the success path can't be reached. I'll replace the result-code test with a direct check of getPackageManager().canRequestPackageInstalls(). The permission state is the only reliable signal. I won't try to read anything out of the returned intent, because that screen gives none. The refused path keeps its toast and its failed 'up' callback to the page.

In the test class, the current test for the refused permission does the whole setup inline. That setup denies REQUEST_INSTALL_PACKAGES, completes a FORCED download, walks the user to settings, and asserts that the settings intent uses ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 9. I'll move that setup into a private helper that returns the settings IntentForResult, so two tests can share it. The refused case stays as it is: it receives RESULT_CANCELED and asserts the toast and the JS callback string. The new case sets setCanRequestPackageInstalls(true) on the shadow package manager, then also delivers RESULT_CANCELED. That is the key point to pin down, since it mirrors what the real settings screen does. The test then expects the next started activity to be ACTION_VIEW, which is the installer.

I still need to confirm that permissionSuccess really starts the ACTION_VIEW install intent. I also need to check whether mUpdateListener can be null by the time the user returns from settings.